The decline widget has no test for a confirm made with the declined quantity left empty. Such a confirm should be refused, with the error shown on the quantity field itself, and nothing should be sent on the "confirm" output. A regression test should keep it that way.

The test class already drives the widget through the manager. It feeds a consignment entry on "inputObject", sets the combobox and longbox values in the view, calls controller.confim(), and checks the "confirm" output and the entry's decline events. The existing cases cover other invalid input, but none leaves the "declinedQuantity" longbox empty while the reason ("Damaged") and location ("south") are valid. If the controller unboxes a null Long, or only checks the range, an empty field could fail with a NullPointerException or be accepted instead of showing a field-level error. I still need to confirm how confim reads that longbox.

The test sets the quantity to null and fills every other field, so the empty quantity is the only possible cause of failure. It expects a WrongValueException whose getComponent() is the declinedQuantity box. That pins the error to the right field, not just to some exception. It also asserts that the "confirm" output stays null. If the controller does not already throw there, it needs an explicit null check before any range validation.